When the tax-calculation request in the change-price screen comes back with no response object at all, the presenter crashes instead of failing gracefully. It should treat a missing response like an empty result: keep the prices as they are, show the toast and hide the loading indicator.

In the success callback of the tax calculation, the presenter reads baseResponse.data directly to decide whether any ItemSpecCalcTax results came back. If baseResponse itself is null, that read throws a NullPointerException. The else branch has the same problem, since it toasts baseResponse.message. Either way the screen crashes and mView.hideLoading() is never reached, so the spinner would stay up if the app survived. The existing comments already describe an empty result as a failure that only toasts and leaves the stored values alone. A null response fits that path naturally.

So I guard the condition with a null check on baseResponse, which sends a null response into the else branch. There I toast the message only when the response exists and pass an empty string otherwise. How ToastUtils.showShortToast handles an empty string still needs a look. It may show a blank toast, and a generic failure text might read better to users. The matching loop over costPriceList stays as it is. A test should feed a null response and check that there is no crash, that the costPriceList values are unchanged and that hideLoading is called.